The preview-size choice does not reliably prefer the closest aspect ratio. Depending on list order, a later size with a worse aspect ratio but a closer area can replace a better-shaped choice. The closest aspect should always win, with area breaking ties only.

Today the loop in CameraContainer updates the choice when a size's aspect difference is strictly smaller. Every other size, including ones with a worse aspect, falls into the else branch, where a smaller area difference replaces the choice. The comment admits this: area counts whenever the aspect is "not strictly closer". So for a 320x180 request over "1920x1080,320x240", the exact 16:9 size is picked up first and then lost to 320x240, because its area is nearer. The reversed order works, which hides the bug. I am narrowing the else branch to aspectDiff == minAspectDiff. This keeps area as a tiebreak among equal shapes. It does not add a score that mixes aspect and area.

Exact float equality is probably fine here, since equal ratios such as 640x480 and 320x240 should give the same float from the same division in aspect(). I still need to check how aspect() computes it. The area test stays strict, so among exact duplicates the first is kept. I will update the comment. The test should add the order that used to fail, "1920x1080,320x240" at 320x180, expecting 1920x1080. The existing cases should still pass: area within one aspect, and the first of equals.